The comment reply task no longer fits the comment activity and application classes: it reads the app id, knowledge title, preferences and service URL under names those classes do not expose. Sending a reply should build again and reach the same service and case as comment loading.

Today the task fills the CaseReply request from activity.app.appId, activity.knowledgeName and activity.prefs, and calls activity.app.getServiceUrl(). The sibling LoadCaseReplyTask, which works on the same activity, reads activity.myApplication, activity.ST_knowledgeName and getSoapServiceUrl(), and it puts serverAddress under "appID". So the reply task probably refers to members the activity no longer has. I follow the names its sibling uses, activity.myApplication.serverAddress and activity.ST_knowledgeName, and read the preferences from activity.sp. I avoid adding alias fields to the activity, because that would keep two names for the same state. VersionCheckTask, MenuInfoTask and RegisterTask are moving to getSoapServiceUrl() and serverAddress in the same way.

The rest of the request stays as it is: "replyContent" is still the task's content, and "myuid" still falls back to an empty string. The check on a null result and the read of property 0 also stay. I still need to check the activity for any other stale references. A test should confirm that CaseReply sends the same caseTitle and appID as GetCaseReply and goes to the same SOAP service URL, so a posted reply shows up in the reloaded list.